The ask-a-doctor test only follows the route from an expert's detail page. The route most visitors use is not covered: open a department page, tap its chat button, pick one of that department's diseases and send the question. I want this test to follow that route through 妇科, office 8. It should check that the ask screen offers exactly that department's diseases in order and that the chosen disease tab is the one saved with the question, along with the area ids. It should also check that the chat screen opens with the stored message text.

Today the test logs in and builds a ProDetailActivity with officeId 1, deseaseId 4 and doctorId 5. It waits for btnChat to become clickable, clicks it, and opens ChatStartActivity from the started intent. It then waits until the disease list contains 前列腺炎 and loops over TABS to click the matching tab. After submitting, it checks that the chat intent carries doctor_id "5". The stored question must read 52/1/2/2 for ans_are_sid, ans_dis_kid, ans_dis_did and ans_hos_id, and the stored doctor must have id 5. All of that pins the expert route. None of it checks what a department page hands to the ask screen.

I'll switch the entry point to the department page. DepartmentPageTest already has a static open(office, name) that returns an OfficeChatListActivity, so I reuse it with 8 and "妇科" rather than build the intent by hand. The tabs there fill in asynchronously, so I wait until disease_name4 is visible before clicking btnChat. On the ask screen I assert the full disease string, "妇科 阴道炎 宫颈糜烂 月经不调", instead of a contains check. That pins both the order and that no extra tab shows. Since the order is fixed, I click disease_name3 (宫颈糜烂) directly and no longer need the search loop. TABS may then go unused in this file, and so may the ProDetailActivity import, so both need a look.

No doctor is involved on this route, so the doctor_id extra and the doctor array assertions go. The stored-question check becomes 52/2/8/10. It reads ans_are_sid, then ans_are_pid, then ans_dis_kid and ans_dis_did. I drop ans_hos_id from the check because a department question probably has no meaningful hospital. I add ans_are_pid because the area ids are the other thing the department route must carry through. The value 2 probably comes from the logged-in visitor's area, which needs a quick check. Disease 10 matches what DepartmentPageTest itself sends for 宫颈糜烂 under kid 8, so the two tests agree on the mapping. The message text stays unique through System.nanoTime(), and the check that the first stored message equals it stays as is.

DepartmentPageTest notes that a visitor may ask only one question per 15 minutes, and it now posts two questions, one under disease 9 and one under 10. I should confirm that TestSupport.login gives each test a fresh visitor, so this test's question isn't refused. The test should pin down three things. ChatActivity is what opens. The ask screen lists exactly the department's diseases. The disease the user taps, not the first tab or the department default, ends up as ans_dis_did.